When loading of shared notes is cancelled while the shared list is still being fetched, for example because a newer load replaces it, the cancelled load still goes on and publishes its result. That can overwrite the tree with an empty or stale shared section. A cancelled load should stop quietly.

The `sharedNoteJob` coroutine sets `expandingState` to true and then calls `spaceRepository.listShared(ContentType.NOTE)` inside `runCatching(...).getOrNull()`. `runCatching` catches every throwable, including the `CancellationException` raised when the job is cancelled during that suspending call. The failure turns into `null`, `shared.orEmpty()` gives an empty list, and the coroutine carries on mapping nodes and emitting as if the fetch had worked. A cancelled job should never reach that point.

I'll call `ensureActive()` right after the `runCatching` line. If the job was cancelled, this rethrows cancellation, while a real network failure still becomes `null` and falls back to an empty list. Another option is to test the caught exception and rethrow it when it is a `CancellationException`, but that is wordier, and checking job state right after the call is clearer. Later suspend calls such as `getNoteByGuid` probably propagate cancellation on their own. I still need to check whether `expandingState` is reset on the cancellation path. A test should cancel `sharedNoteJob` while `listShared` is suspended and assert that no shared nodes are emitted.